Explicit casts on `findViewById` results are spread across the setup wizard screens, the contact picker and their tests. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, so that lookups read cleanly and behavior stays exactly the same.

In `SetUpEndActivityTest`, both tests assign `(TextView) end.findViewById(R.id.protect_status)` to a `TextView` local. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast does nothing. I'll drop it in both tests. I'll leave the inline `((TextView) end.findViewById(R.id.safe_number)).getText()` alone. There the result is used directly with no target type, so inference would resolve to `View`, which has no `getText()`, and removing that cast would break compilation.

The same cleanup applies in the other activities and tests: SetUp1, SetUp2, SetUp4, the contact adapter, and the wizard and picker tests. In the `iv_inculd_page` chains only `setBackgroundResource` is called, which `View` already has, so those casts can go too. No new tests are needed. The existing assertions on status text and selected state should keep passing unchanged, which shows behavior is preserved.